The shop repository's method names don't describe what the methods actually do. For example, `batchUpdateCart` adds goods to favorites, `getHotShopList` fetches combo goods, and `getShopList` fetches integral goods. Callers such as the collect presenter read as though they update carts or load hot lists. Anyone working on favorites or goods lists is misled. The calls should say what they really request, with no change in behaviour.

Right now `removeCollect` calls `batchUpdateCart(goodsId, isCleanAll, 2)`. `getBigGiftList` calls `getHotShopList` and the next list query calls `getShopList`. The service interface is being renamed to match what each endpoint does: `batchUpdateCart` becomes `addGoodsSpuFavorite`, `getHotShopList` becomes `getComboGoodsList`, and `getShopList` becomes `getIntegralGoodsList`. This presenter has to follow or it won't compile. I'm only renaming: argument order and count stay the same. The fixed third argument 2 stays, and so do the `BaseObserver` types and `showLoading` flags. The comment that names the target of the fixed 2 must be updated too, or it would point at a method that no longer exists.

The alternative would be to keep the old names as deprecated delegating methods. That keeps the misleading vocabulary alive, and since every caller is in the project, a straight rename is cleaner. The same rename also applies to other presenters; ShopListPresenter, for instance, switches to `addGoodsSpuFavorite`, `getComboGoodsList`, `getIntegralGoodsList`, `addBrowseRecord` and others. Any remaining callers of the old names still need a search. Because the methods take varargs `Object...`, the compiler won't catch a mix-up between the two list calls, so I have to map each one carefully. A test should check that each presenter method reaches the renamed repository call with the same arguments as before, including the constant 2.